The network-change receiver compares the value from Phonedisk.GetNetworkType() against the bare numbers 0, 1 and -1. Readers cannot tell which network each tip belongs to, and the numbers can drift from their source. The comparisons should use meaningful names. The tips shown and the service refresh should not change.

Today NetworkChangeReceiver does nothing while HTTP is off. Otherwise it reads Phonedisk.GetNetworkType() and switches on 0, 1 and -1. It shows auto_connect_tips1, tips2 or tips3 as a short toast for those values and no tip for any other, and the service is always refreshed. The magic numbers are the only thing that says what each case means. The Javadoc repeats them as "types 0, 1 and -1", so it explains nothing either. The same literals are probably spread across the UI code, and FragmentRun's hint logic uses 0 and 1 the same way.

I'll compare against named network-type constants on Phonedisk (mobile, Wi-Fi, none) and reword the Javadoc to match. I'll keep the switch so there is no change in behaviour. The constants must hold exactly 0, 1 and -1 and be compile-time constants, or the case labels won't compile. Swapping in a Java enum would mean changing what GetNetworkType returns, which is a larger change. A test should check that each type still produces the same tip, that other values produce none, and that the refresh still always happens.